On the combo meal screen, the final review step does not take part in the step flow the other steps now share. Pressing Add there should add the meal to the bag, while earlier steps only move on. The review summary should also show the rows the controller now keeps for the chosen size and each component's choice. Without this, the last step cannot finish the meal.

ReviewOrderFragment extends a base named D_2, imported from androidx.fragment.app, whose name is unclear. It keeps its controller in viewModel, reads rows through ReviewEntry and ReviewEntryType from app.review, and sets the review adapter's payload to an ActivityResultHandler for code 21. The step pages now derive from ComboContentFragment. Its addToQueue runs ComboMealClickListener2 and uses isLastStep to choose between moving on and adding to the bag. The controller's pendingItems has become a list of ModifierEntry. This fragment still uses the old base and the old row types, so its Add cannot do the add and its rows no longer match what the controller holds.

I am keeping the local names and changing only what they point to. D_2 becomes ComboContentFragment, and ReviewEntry and ReviewEntryType become ModifierEntry and EntryKind. That way the fragment body reading the rows stays as it is, instead of renaming it throughout. The review step overrides isLastStep to return true, so addToQueue passes 1 and leaves touches blocked until the add answers. I add a presenter property backed by viewModel, as ComboSheetFragment does, because the step builder probably sets the controller by that name. The adapter field becomes listener; MultiViewAdapter's side of that rename still needs a look. A test should check three things: Add on the review step triggers the add rather than a page move, presenter and viewModel always read the same controller, and the summary rows render from ModifierEntry items.